Callers of MainViewModel reach the translation repository and preferences in ways the view model does not support. They read the repository as a field named `repository` rather than through a getter, and they save string and boolean preferences with `saveString`/`saveBoolean`. The view model should offer these names directly so those callers work.

Right now MainViewModel holds the repository in `translationRepo` and exposes it through `getRepository()`. It has preference setters named `setStringPref` and `setBooleanPref`, and there is also a `getBooleanPref` reader. The readers of this class expect a public field called `repository` and methods called `saveString` and `saveBoolean`. I will add a second final field, `repository`, assigned in the constructor to the same instance as `translationRepo`. That keeps both names valid, so existing uses of `translationRepo` keep working. The two save methods will simply forward to the existing setters, so the preference-writing logic stays in one place.

I am dropping `getRepository()` because it duplicates the field under a third name. Before I remove it I still need to search the project for remaining callers and update them to use the field. A test should pin down two things. First, `repository` and `translationRepo` must be the same object. Second, writing through `saveString` or `saveBoolean` must be readable back through the existing getters such as `getBooleanPref`.